The code that collects SIM and device identifiers carries needless clutter: throwaway temporaries, raw-type casts and an import that is no longer needed. I want it tidied so it is easier to read and compiles more cleanly. Behaviour must not change, because callers depend on these identifiers.

In `TelephonyManagerFactory`, the spread dual-SIM branch calls `getServiceName` on `PhoneFactory` by reflection. It stores the `invoke` result in an `Object` named `result` and then casts it to `String` in a second step. That temporary does nothing, so I'll cast the `invoke` call directly into `SPREAD_DOUBLE_SIM_SERVICE_NAME`. The edge cases stay as they are. A non-String return still throws `ClassCastException` at the same point, and a null return still arrives as null. The result is still passed to `SimIdCollector.getTelephonyManager` and written to the debug log.

The same cleanup applies in `SimIdCollector`. The loop over `rlt.keySet()` uses a raw `(Set)` cast and a `(String)` cast on each key. Dropping both lets me remove the `java.util.Set` import. I still need to check that `resultImeis` accepts the element type, and that callers which read it as strings still compile. No new test is really needed. The build should succeed, and any existing test of the service name and IMEI list should still pass unchanged.